In the video preview screen, the player lives on tied to the host activity instead of the fragment's view. If the user navigates away or the view is torn down while the activity stays alive, playback and the player linger. Pausing, resuming and releasing should follow this fragment's view so nothing leaks or keeps playing off-screen.

Right now VideoPreviewFragment attaches a DefaultLifecycleObserver to the activity's lifecycle through activity?.lifecycle. Its onResume sets player?.playWhenReady to true, and the comment says the player is released once the activity is destroyed. In a single-activity setup the fragment's view can be destroyed long before that, for example on back navigation or replacement. The player then stays alive, and it can keep playing past the point where this screen's view is gone. Each time the view is recreated, another observer probably gets added to the activity lifecycle, so the callbacks pile up and the old players and bindings are held on to.

Observing viewLifecycleOwner.lifecycle instead scopes pause, resume and release to the view. It also drops the nullable activity call. I keep the observer's callbacks as they are and update the comment to match. The release path's onDestroy probably needs a look to confirm it clears the player reference so a recreated view starts fresh. A test should check that the player is released when the fragment is replaced while the activity stays resumed.